The persistence helpers' entry points have been renamed to load/save style names (FileChangeIO's read and writeFileChange, TeamworkUnitsLoader's loadUnits). The apply-update operation still calls the old names and no longer builds. Update its call sites so that applying a teamwork update compiles and behaves exactly as before.

The apply-update operation calls TeamworkUnitsLoader.loadUnits with the manager, units, the images, scenarios and attachments directories, newModels, the prototype directory and update.getJpVersion(). Its change-reading loop calls FileChangeIO.read(model, file) for each indexed file while the file exists. It skips null results and stops at the first missing index. The commit operation's call is moving to FileChangeIO.saveFileChange, and FileChange now types its diff as Patch<String>. I'm taking the read side as FileChangeIO.loadFileChange and the units loader as loadTeamworkUnits, and I'll confirm both against their declarations.

I'll only swap the method names and keep the same argument lists. The loop, the null check and the restoreId pass over newModels stay untouched. I'm not adding deprecated aliases, because that would leave two names for the same operation. I still need to check for other callers of the old names across the project, and to check whether the stricter Patch<String> typing affects how this operation consumes getDiff. A test should apply an update with several change files and one gap in the indices. It should confirm that every change before the gap loads and that null entries are dropped.